The home test suite has no coverage for the category detail screen or for the magic masters' list and detail screens. Nothing checks that a category's detail page requests that category's albums and opens the right album when one is tapped. Nothing checks that the masters list loads, that tapping a master opens a detail page with the right album count and category tags, or that a detail page opened with only a master id fetches the rest of that master's data. Tests are wanted for these flows so that regressions in them are caught.

The test class already drives home screens through a small helper layer. `answer` stubs a response for an API path, `latest` and `last` read the fields of the request that went out, `Screens.start` and `Screens.opened` launch activities or pick up the one just launched, and `Screens.await`, `find` and `texts` poll and search the view tree. Existing tests wait on request fields, for example the `categoryId` sent to "video/level/video/list". Nothing yet reaches the category detail activity, the star list or the star detail activity, so I am adding tests there. No production code changes.

Both screens show albums in a RecyclerView, and I need to tap a specific row's image. Robolectric only binds the rows that are laid out. So I am adding a small private `tapRow` helper. It scrolls to the position, idles the main looper briefly so layout runs, takes the view holder at that adapter position and clicks the target view inside it. The position counts every row the adapter shows, header rows included. That matters on the star detail screen, where the album I want, s2, sits at position 2. On the category detail screen the same album is at position 1. I am inferring those offsets from how the screens probably lay out their header or intro rows, so I need to confirm them by running the tests. If a holder comes back null, the scroll did not settle, and the idle time may need adjusting.

Both tests use the same two albums, so I keep them in a shared `ALBUMS` string. For the category test I build a `CategoryEntity` with id, name and intro, pass it as the "category_entity" extra and start `CategoryDetailActivity`. The await loop idles the looper on each pass because the adapter fills asynchronously. After that I check three things. The intro text is shown. The "video/list" request carried categoryId c1, pageNo 1 and pageSize 1000, checked as one joined string so a failure shows all three. Tapping the album row opens `VideoActivity` with a `VideoEntity` "daily" extra whose albumId is s2.

For masters I stub "video/master/all" with two masters and "video/master/album/list" with an album list and four category names. Then I start `StarListActivity`, wait for an adapter count of 2, and assert paging was 1 and 10. Tapping the second master's image should open the detail screen. There I wait for the header "视频专辑(2)". Then I check that the name, intro, all four tags and an album title appear, and that the album request sent masterId m2. Tapping album row 2 should again open the video with s2.

The third case is opening the detail with only an id, as a banner would. I pass "master_id" m3 and type `StarDetailActivity.TYPE_MASTER_ID`. The detail should then call "video/master/detail", sending the field as master_id. That differs from the masterId the album call sends, so I assert both spellings deliberately. It also has to render the fetched name 大师3 alongside the albums.

I am using `last` rather than `latest` for these request checks. I am assuming it returns the most recent request for a path. I should double-check it against the existing helpers before relying on it.